The stack challenge info screen code calls its null checks and property-reference helpers through one-letter classes, h, l and p, imported from d.c.b. Nobody reading the fragment can tell what h.a, h.b or p.a do without digging into those classes. That makes the code hard to review and maintain, and the neighbouring screens are getting the same cleanup. I want this fragment to name the standard Kotlin runtime helpers it actually relies on, so that each null check and property descriptor reads for what it is. The screen's behaviour must not change.

Right now the fragment imports d.c.b.h, d.c.b.l and d.c.b.p. It uses h.b to check incoming parameters in onCreateView, onViewCreated and showStages. It uses h.a to check values such as the subtitle TextView, the result of getString, the two Html.fromHtml branches and each answersFor result. The static properties array is built from p.a(new l(p.a(StackChallengeInfoFragment.class), name, signature)) for stageInfoItem1 through stageInfoItem5. The code works, but nothing in those names tells a reader that one is a parameter null check, one is a return-value null check, and the third builds a reflective property reference.

These correspond to the Kotlin runtime classes Intrinsics, PropertyReference1Impl and Reflection. h.b with a parameter name matches Intrinsics.checkParameterIsNotNull. h.a with an Object cast and an expression string matches Intrinsics.checkExpressionValueIsNotNull. l, built from a class plus a property name and getter signature, is PropertyReference1Impl, and p.a wraps both the class and the reference, which matches Reflection. I'll switch the three imports to kotlin.jvm.internal and rename each call site. The arguments stay exactly as they are, including the "(Object)" casts and the message strings such as "answersFor(stages[0])" and the truncated "Html.fromHtml(colouredHt\u2026l.FROM_HTML_MODE_COMPACT)", so any failure message reads the same.

I'm keeping this to a rename of these three helpers rather than retyping everything at once. The properties array is still typed d.e.e_2[], the delegates are still d.c_2, and Reflection keeps its method name a. The sibling StackChallengeInfoItemView gets the same treatment and keeps the same d.e.e_2 and d.c_2 types. The mission detail screen goes further and moves to KProperty and Lazy. Here, though, the delegate and property types are shared with ViewBinder.bindView, so changing them means checking that binder's signature first. That is a separate step, and mixing it in would make this rename harder to verify.

There are a few things to watch. The comment above properties says the descriptor indices 0 to 4 line up with stageInfoItem1 to stageInfoItem5. I must keep that order when rewriting the five entries, because the getters index into the array. The SDK_INT >= 24 branch and the single-argument fromHtml fallback each keep their own check with their own message, and neither may be merged or dropped. The rename also has to resolve. Reflection.a has to exist with the overloads taking a Class and taking a PropertyReference1Impl, and the cast to d.e.e_2 has to stay valid. I still need to confirm that against the runtime the project bundles.

Other places change alongside this one. StackChallengeInfoItemView uses h.b in its constructor and in setItemName and setItemValue, and it builds its own properties table the same way, so it changes in step. Once every file is converted, I should search for any remaining imports of d.c.b.h, l or p. If none are left, those classes may be removable, but that needs a look at the whole project first.

For tests, the key point is that behaviour is pinned. onCreateView with a null inflater, and onViewCreated with a null view, should still fail and name "inflater" and "view" respectively. showStages with a null list should name "stages". showStages given five stages should fill all five item views with the answersFor text and the chest_1 to chest_5 strings. The subtitle should still render the coloured HTML from stack_info_txt.